The interaction collector in EmitCollector launches its coroutine through a helper from an unrelated ads library package instead of the standard coroutines API. That dependency is unexpected and hard to read. The collector should start its work with plain kotlinx.coroutines calls and behave as before.

Right now the collector's branch that tracks interactions updates the list, picks the latest interaction as r.k_2, and then calls vm1.m(scope, null, 0, block, 3) to start e0.g0_2 on the CoroutineScope passed in as second. The arguments 0 and 3 look like a default mask, so this is probably launch with the default context and start mode. The dependency on com.google.android.gms.internal.ads.vm1 is the part that needs to go. The preference repository code that changes alongside this moves off the same helper too, so the aim is to drop it from the project everywhere.

I'll call kotlinx.coroutines.launch directly on the scope and cast the g0_2 instance to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I need to suppress the warning. I also still need to check that g0_2 really implements a two-argument suspend function. A test should confirm that each interaction event leads to exactly one launch in that scope, carrying the current latest interaction, or null when the list is empty.